The click dispatcher only accepts one specific task class as the target for modes 14 through 18. Handing it any other runnable action, such as a posted activity action or a path redraw, fails with a cast error on click. Those modes should accept any plain Runnable so click wiring isn't tied to that one class.

Right now DispatchingClickListener's onClick switches on the mode, and for cases 14, 15, 16, 17 and 18 it casts target to SwitchTask before calling run(). Nothing in those branches needs more than run(), so the narrow cast is the only thing that stops other actions from going through them. New actions elsewhere, like MainRunnable, PathUpdater, DismissAction and CancellableRunnable, are plain Runnable implementations, and ToggleClickListener and CloseClickListener already hold their work as Runnable. Casting to Runnable in all five branches fixes this with the least change. I keep the separate cases and update the comment that says these modes run a SwitchTask. The other modes, including 13's TapHandler and 19's DismissiblePopup, stay as they are.

SwitchTask probably implements Runnable already, so existing callers should keep working. I still need to confirm that, and to check whether anything else depends on the SwitchTask type or whether it can go. A test should click a listener in each of modes 14 through 18 with a plain Runnable target and check that it runs exactly once with no cast error. It should also check that mode 19 still dismisses its popup.